When a REST call fails, the error handler tries to read server error details as JSON, but it parses only the exception's class name. That always fails, so the server's actual error information is lost. The handler should parse the real error content.

Right now `WSRestErrorHandler` builds `message` from `restError.getClass().getSimpleName()` and hands it to `MAPPER.readValue` as a `Map<String, Object>`. A bare class name is never a JSON object, so the parse always fails, the try block is wasted, and whatever the server sent back never reaches `info`.

For HTTP status failures, the server's JSON sits in the response body. So when `restError` is an `HttpStatusCodeException`, I use `getResponseBodyAsString()`. The exception's message is not the body, so I don't rely on it in that case. For any other `NestedRuntimeException`, such as a connection or conversion failure, there is no body, so `getMessage()` is the closest thing to parse. That message is probably not JSON either, and it can be null.

The existing catch path still has to handle both cases, and an empty body, and I should confirm that it does. A test should feed in an `HttpStatusCodeException` with a JSON body and check the parsed fields. It should also cover a non-HTTP exception and an empty body, to make sure neither one blows up.